When the search tab is kept alive but another tab becomes current, its list of UP (uploader) results stays on screen and can still take focus. The video result grid already hides in that case. The UP results should behave the same way, so a background tab does not leak its cards into the active one.

UpSearchResultList wraps a RecyclerView in an AndroidView. Its update block only sets padding and submits the items. It never checks whether the tab that owns it is the current one. A retained search tab therefore keeps drawing its UP cards and leaves them focusable even after the user switches away. The comment I'm adding says the video grid already avoids this, and LocalTabActive is the signal for it. I read LocalTabActive inside the composable and set the RecyclerView's visibility in update: VISIBLE when active, INVISIBLE otherwise. Reading the local inside composition should make update rerun when it flips.

I choose INVISIBLE over GONE so the view keeps its layout, and I keep the list and adapter instead of dropping items. Hidden views also can't take focus, which covers keyboard navigation. The test provides LocalTabActive from mutable state, searches for "piano" on the UP sub-tab, and waits for "Quiet Piano" to show. It then flips the state to false and asserts the text is no longer on screen.